When two live instances of the same activity class exist and one of them is destroyed, the observer drops that class name from its set of live activities. The set can then go empty while an activity is still alive, and the empty set is read as the app terminating, so the user event log is cleared too early. The class name should stay tracked until the last live instance of that class is destroyed.

Today `onActivityCreated` adds the activity's simple class name to `activityNames`, a `HashSet`, before the internal check, and `onActivityDestroyed` removes that name. A set holds one entry per name no matter how many instances are alive. So with two instances of one class, destroying either one removes the name, even though the other is still live. If that was the only name left, the set is empty and the code treats that as the app terminating and clears the user event log.

I want to keep `activityNames` as it is, since other code probably reads it and the documentation says it holds names. Beside it I'll keep a per-name count of live instances in a `HashMap<String, Integer>`. On create I increment the count. On destroy I decrement it, and I only remove the name from both structures when the count is at or below one, or missing. A missing count can occur if a destroy arrives without a recorded create. That case should behave as before and remove the name. The configuration-change problem described in the comment, where the last activity is destroyed before its replacement is created, is a separate issue and this fix leaves it alone. A test should create two instances of one class, destroy one, and check that the name is still present and the log is not cleared. It should then destroy the second and check that the name is gone.